The public groups database class exposes lookup methods whose names talk about "quotes" even though they return public group records. That misleads anyone reading or calling them. The method names should describe what they actually fetch: a group by id, a group by name, and the list of public groups.

PublicGroupsDB has three lookup methods. getQuotesById runs a select on TABLE_NAME filtered by ID and returns a PublicGroupsInfo. getQuotesByName filters by NAME using a bound parameter. getMainQuotes selects every row and returns a List<PublicGroupsInfo>, and its comment already says it gets the public group list. The "quotes" wording probably came from copying another DB class, and it hides what these methods really return. I am renaming them to getGroupById, getGroupByName and getPublicGroups so that each name matches its return type and its query. The SQL, the null-on-empty behaviour and the use of only the first matching row all stay as they are.

A pure rename leaves runtime behaviour unchanged, but every caller has to switch to the new names or the project will not compile. I still need to search the project for the three old names. A compile is the main check. An existing test of the lookups should pass once it uses the new names.